After the main screen is recreated, for example after a rotation or process restore, the order list pages stop behaving. The adapter's getItem still hands back freshly built fragments that the pager never shows, so code and tests that reach a page through the adapter act on a stale page. The adapter should return the page actually on screen.

OrderListPageAdapter keeps an array mFragmets of OrderlistChildFragment instances and returns mFragmets[i] from getItem. On a restore, FragmentPagerAdapter's instantiateItem first looks up a fragment already held by the fragment manager under the pager's tag and reuses it. It only calls getItem when none exists. So after recreation the array holds new, never-attached fragments while the visible pages are the restored ones. Anything that asks the adapter for page i, such as OrderListTest.page, gets a fragment with no view.

I could try to rebuild the array from the fragment manager by tag, but that ties me to FragmentPagerAdapter's private tag format. Overriding instantiateItem is simpler and works either way. I call super, store the fragment it returns into mFragmets[position], and return it. The cast to OrderlistChildFragment holds as long as every page is that type.

A test should recreate MainActivity through an ActivityController, reopen the orders tab, and check that the page from the adapter has a view that fills with rows. The tests above now make ordersTab, page, rows and quiet public, probably so that other test classes can use them for this.